The dialog that creates a new page declares its three text-style locals for the prompt, description and input cards with the type LayoutPolicy. That type is unclear and says nothing about text styling. The value, ColorTokens2.bodyStyle, is a Compose text style that gets passed to text rendering. The codebase is moving to the real androidx.compose.ui.text.TextStyle type for these values. This dialog needs to agree with that so it still compiles against the updated style tokens, and so readers can see the values are text styles.

In NewPageDialogLambda, each of the three input cards (prompt, description, input) builds a modifier through PageScreensKt.inputModifier. It then reads ColorTokens2.bodyStyle into a local typed as LayoutPolicy, along with a content color and a hint string. The local's name and type suggest a layout concept, but the value is the body text style. Other places are being changed to treat these tokens as TextStyle: DefaultMarkdownTypography's fields, PageMenuAction's hint texts, SearchBarContent and ComposableContent. So the token in ColorTokens2 probably becomes TextStyle as well, and a LayoutPolicy local here would no longer type-check.

The smallest fix is to change the declared type of layoutPolicy, layoutPolicy2 and layoutPolicy3 to TextStyle and import androidx.compose.ui.text.TextStyle. I could also rename the locals to something like bodyStyle, which would read better. I'm leaving the names as they are so this stays a type-only change and matches how the other call sites handle their locals. There is no cast and no conversion, only the declared type changes, so the behaviour at runtime should not change. Whatever receives these locals further down, past the hint and limit reads, also needs to accept TextStyle. I still need to check that callee and adjust its signature if it still takes LayoutPolicy.

The description card reads its limit as a plain int, while the prompt and input cards read theirs through Number.intValue(). That stays untouched. Outside this file, ColorTokens2 and any remaining LayoutPolicy users need a look. The main check is that the project compiles. A UI test could confirm that the three input fields still render with the body style and the content color, so the style passed through is unchanged.